The debit card history tab controller builds its paging configuration from a class with an unclear name, `g.b_2` imported from `y1`, instead of the standard paging library's list configuration. This makes the code hard to read and ties it to an opaque alias. The tab should use the real paged-list configuration type directly. The paging values for each tab type must not change.

Right now `createConfig` returns a `g.b_2` from the `y1` package and builds one with five arguments for each supported order type. Debit card transactions and operation orders get (20, 20, false, 100, Integer.MAX_VALUE). Transfers get the same values except that the fourth argument is 20. Any other type throws IllegalArgumentException. The type `d_2`, used for the result of `i_2.a(...)`, is imported from `z00`, while `f_2` and `i_2` come from `t00`. Those three are used together, so `d_2` should probably come from `t00` as well. I am replacing `g.b_2` with `androidx.paging.PagedList.Config` in the return type, the local variable and all three constructor calls. I keep the argument order and values exactly as they are, so the paging behaviour stays the same.

I am changing only the type references and not the dispatch, because the comment asks that this method and `createFactory` cover the same set of types. Whatever consumes this config, probably the paged list builder in the base controller, still needs a check that it expects `PagedList.Config`. I also need to confirm that `PagedList.Config` has an accessible five-argument constructor in the version this project uses. A test should check the page size, prefetch distance and fourth argument for each of the three types, and that an unsupported type still throws.